The optimization program needs three code lists that the code service cannot give it yet. The first is lanes, filtered by lane code when one is given. The second is vessels, filtered by vessel code when one is given. The third is the system codes of one class type, optionally only those valid on a given date. The program should be able to fetch them the same way it fetches ISO type/size details and the other existing code lists.

The SqlMapClient-based code DAO has one thin method per lookup, such as selectISOTypeSizeDetail. Each one passes a HashMap of parameters to getSqlMapClientTemplate().queryForList under a statement id of the same name. The CodeDao interface is getting selectLaneCodeList, selectVesselCodeList and selectCommonSystemCodeList. CodeManagerImpl is getting wrappers that copy the results into typed ArrayLists of LaneCodeListDomain, VesselCodeListDomain and CommonSystemCodeListDomain. So this class has to implement the three methods, or it no longer satisfies the interface. I'm following the existing pattern and not adding typed parameter objects or any filtering in Java. The optional filters (laneCd, vslCd, clssTpCd, crntDt) belong in the mapped SQL.

The statements selectLaneCodeList, selectVesselCodeList and selectCommonSystemCodeList still need a look. They probably need to be added to the sqlmap XML with result maps pointing at the new domain classes. They also need dynamic conditions, so that a missing key leaves that filter off. A test should check two things for each list: it returns everything when the key is absent, and it filters correctly when the key is present. For the system codes, it should also check the date-validity filter on crntDt.